When feedback logs are collected, any device that answers the log fetch with something other than "200" is never counted as having responded, so the upload waits for the full timeout. Devices whose requests fail are counted, but that may not move the upload along either. Every device, master or slave, should count as answered exactly once, whether it succeeds, returns another code or fails. That way the feedback upload goes ahead as soon as the last device replies instead of stalling until the timeout.

Right now `masterLogHandler` and `slaveLogHandler` only act when the fetch result is "200": they call `FirmwareLogCat.fetchSysLog` with `sysLogHandler`. Any other result falls through silently. The comment on `masterLogHandler` admits this: such an answer adds nothing to `responseCount`, so the upload waits on the timeout. The `onFailure` paths of all three handlers take `lock` and bump `responseCount` themselves. That counts the device, but it probably skips whatever completion check `sysLogHandler.onSuccess` does, so even a failure from the last outstanding device may still leave things waiting for the timeout.

I could add a bare `responseCount++` in the missing else branches. That would copy the same gap, though: counting without checking for completion. So I route every terminal outcome through `sysLogHandler.onSuccess`. A non-"200" answer passes the device and its result along, and any failure passes `(null, null)`. Counting and the "are we done" decision then live in one place, and the separate `synchronized (lock)` blocks go away. I also update the comment on `masterLogHandler` so it says a non-"200" answer now counts as that device's response.

The catch is that `sysLogHandler.onSuccess` now receives null items, null results and non-"200" strings. I still need to check that its body tolerates a null `deviceItem` and does not treat a non-log result as log content to save or upload. Each device must also be counted exactly once. The "200" path counts later, through the syslog callback, and the other paths count right away, so nothing doubles up. Tests should check three things. A device answering something other than "200" finishes collection without the timeout. All-failure runs also complete. A mix of devices yields exactly one count each.